The push notification code in the message service uses names that are awkward or hard to read. The map parameter is called `_data`, and the application metadata bundle is called `aBundle`. The same kind of naming noise appears across the SDK. I want these renamed to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `sendNotification`, the incoming data map is named `_data`. The leading underscore suggests a field or a private convention, yet it is just a parameter, and its entries are copied key by key into `bundleData`. Further down, the `ApplicationInfo` metadata is pulled into a local named `aBundle`. From it the code reads the notification icon resource and the default Firebase channel id, with "" as the fallback. Neither name says what the value holds. I'll rename the parameter to `data` and the local to `metaData`. The second name matches `ai.metaData`, which makes the source of the values obvious.

This is a pure rename inside one method, so no callers change. The signature's parameter name has no effect on binary or source compatibility for callers. I need to check that `data` doesn't shadow a field or clash with another local in that method. The same cleanup is going on elsewhere in the SDK: misspellings like `editer` and `responeJsonString`, the `__callback` field, and redundant casts. No new test is needed. Existing notification-building tests should still pass unchanged, and the build must compile.